The flip clock view's public methods are named with single letters, so the time screen's calls to show a value or step it with a flip are unreadable. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

FlipLayout has two entry points. a(value, maxValue, timeTag) normalises the value into 0 to maxValue - 1, wrapping negatives as well, and writes it zero-padded to two digits. c(step, maxValue, timeTag, minus) adds or subtracts the step, delegates to a, then sets rotationX to -90 and animates it back to 0 over 300 ms. I rename them setValue and flip, matching their doc comments. I keep the parameters and bodies as they are, including the timeTag argument that neither method reads; dropping it would widen the change for no gain.

TimeScreenActivity's calls for hour, minute and second have to move to the new names. Other callers may exist in the project and still need a look. A test should pin down the wrapping: negative values and values past maxValue land in range and render as two digits, and flip with minus steps downward across zero.